Track points read back from the local database always come back marked as not applied, even when their stored flag says they were applied. Failed inserts also go unreported because the insert call swallows its own errors. Reads should reflect the stored state, and insert failures should be surfaced.

When the read loop builds each trackPoint, it fills in id, create time, batch and the other columns from the cursor. It then hardcodes setIsapply(false) instead of reading f_isapply. Anything that relies on this list therefore sees every point as unapplied, regardless of what markAllApplied or the insert stored. The insert side already writes the flag as 1 or 0, so reading it back with getInt on the f_isapply column and comparing to 1 is symmetric with how it is written. That mapping sends any non-1 value to false. I should probably confirm the query's column list actually includes f_isapply, since getColumnIndex returns -1 otherwise.

In insertTrackPoint, database.insert returns -1 on failure without throwing. The surrounding catch, which appends "insertTrackPoint error: " to strErrMsg, never sees those failures. Switching to insertOrThrow lets constraint errors reach that existing catch, with no other change needed. Tests should insert one applied point and one unapplied point, read them back, and check each flag. A duplicate or invalid insert should leave a message in strErrMsg.